Every list adapter casts the result of `CommonViewHolder.findView` to the widget type it expects, such as TextView or CircleImageView. That adds noise to each bind method and means the cast has to be repeated everywhere. Callers should get the right view type straight from `findView`, without any explicit casts.

Today `findView` probably returns a plain View, so each `bindItem`, in this conversation adapter and in the contact, black-list, group-member and add-contact adapters, writes `(TextView) holder.findView(...)` or `(CircleImageView) ...`. Some call sites already assign to View without a cast, and those must keep compiling. The cleanest fix is to make `findView` generic in the view type it returns, so the assignment target decides the type. Adding typed helpers such as `findTextView` would not scale to CircleImageView, CheckBox, Button and LinearLayout.

I still need to check how `CommonViewHolder` stores its views. The generic method will perform an unchecked cast internally. A wrong id and type pairing would still fail at runtime with a ClassCastException, just as the explicit cast does today. Behaviour in `bindItem` stays the same: here nameTv, avatarImage, timeTv, lastMsgTv and dotTv bind exactly as before. Every adapter using the holder should drop its casts at the same time, and the build compiling is the main check.